Deleting an installed upgrade package does not behave correctly when configuration versions were made on it. If such a CV is the startable one, the delete must be refused, and the package should stay installed exactly as before. Today a refused delete can leave the package in the wrong state. Once the CV is no longer in use, deleting the package should also remove the CVs made on it. Today those CVs are not reliably cleaned up, so stale CVs remain. Operators need both paths to work so they can clean up old packages safely.

The package's delete path asks the CV handler to remove the CVs tied to the package through `deleteCVs`. That method loops over the names and calls `getMo().actionDelete` for each one. It counts a `MoAccessException` as a failure. The trouble is that the MO's delete action probably has to reserve the node's service. The package delete already holds that service, so the CV delete is likely turned away. The package delete then finds CVs it could not remove. Calling the CV function's `Remover` directly avoids reserving the service a second time. The false-on-failure contract stays the same. I prefer this to releasing and re-acquiring the reservation around the call. Doing that would open a window where another operation could start in the middle of a delete.

The second problem is the state after a refused delete. When a delete is rejected, the package is put back into its previous state. `InstallHandler` never clears that remembered state when the install finishes. So a later refused delete can restore a stale value from before or during the install, not `INSTALL_COMPLETED`. The clean fix is to set the previous state to -1 once the install has ended. That goes after the success or failure branch, and before the mark is freed for non-blocking installs. This means "nothing to return to" and the current state stands. I still need to confirm that the rollback path treats -1 as "keep the current state".

I also need a fixture the other tests do not touch, so that CV associations cannot leak between tests. I'll add an `upctrl14.xml` control file with revision R14A and its own load module `CXC6666666_R1A`. That gives the package its own load modules.

The test should pin the whole lifecycle. First it installs up14. It points the CV handler's current package at it and creates CV_D, which becomes startable. It then resets the current package to null in a finally block, so later CVs are not tied to up14. Next it reads `isDeletable` and `deletePreventingCVs` and expects false and exactly CV_D. A delete inside a session must throw `ProcessingFailure`. After rollback, the state must read `INSTALL_COMPLETED`, which covers the stale previous state. Then it creates CV_E with no package and makes it startable. It begins the same session again, deletes up14 and commits. Finally it asserts that CV_D is gone from `getAllCV_Names` and that the package no longer resolves in `MoRepository`.

Edge cases: reusing the same `Session` after rollback through `begin` is important, because that is how a client retries. Clearing the current package in finally keeps a failed CV action from tainting other tests. The delete must only be blocked while the CV is actually in use, meaning startable. Being associated with the package alone should not block it. The CV_E step checks exactly that.